RefreshEditionWithPages no longer compiles. The local edition lookup refers to a field on PaperDataRepository that is now reached by a different name. The ArgumentDispatcher steps in the edition-id chain are also rejected by the compiler as flatMap arguments. The use case needs to build again, with the same fallback-to-requested-edition behaviour as before.

The use case casts paperRepository to PaperDataRepository and reads its local data store through repository.localDataStore. It casts that store to LocalDBPaperDataStore and calls findLatestEdition. It then chains two flatMap calls with ArgumentDispatcher instances, falls back to a Single of PaperEditionId built from params.editionId on error, and finally loads pages through PaperEditionLoader. The field is now reached as localStore, so the reference has to follow. I also need to confirm that localStore is still accessible from this package. The ArgumentDispatcher calls fail type inference. Its generic signature probably doesn't line up with Single.flatMap's Function parameter, so javac can't infer the types.

Rewriting ArgumentDispatcher would ripple into every other caller. So I cast each instance to the raw io.reactivex.functions.Function and import that type. This leaves unchecked warnings but keeps the runtime behaviour as it is. The error fallback, the ClassCastException note and the loader step stay exactly as they are. A test should check two things: the latest local edition flows through to PaperEditionLoader, and a failing lookup falls back to params.editionId.